UpgradeWindow calls several methods under names that no longer match the shared UI classes. These are the panel depth setter, the ListPanel message and dialog-listener setters, and the event release call. UpgradeWindow needs to use the names the other windows now use so it compiles and behaves the same as its siblings.

UpgradeWindow still calls old or mismatched method names. The animated panel it adds gets `setDuration(100.0f)`, but ShopWindow sets `setDepth(100.0f)` on its retained popup, so the value here is probably meant as a depth too. In the errorTag window setup it calls `setText` and `setListener` on ListPanel. MainMenuPanel, ShopWindow and GiftWindow each used a different name for the same call (`addItem`, `addTextWithImage`, `setHeader`). All of them are being aligned on `setMessage` and `setDialogListener`. The click handler ends with `evt.recycle()`, while MainMenuPanel is moving to `dispose()`.

I'm only renaming calls here. The arguments stay as they are: text id (22, 9), 0x30, 0x5ED8DB, 25, null. The control flow stays the same, including disposing the event for every id, handled or not. The ListPanel, DialogEvent and panel class definitions need the matching renames, and any remaining callers should be checked. A test should confirm the error popup shows that message, that its buttons reach this window as the dialog listener, and that the panel gets depth 100.